Two test classes, ReceiveHistoryTest and HistoryTest, each define their own private helper for pressing Back on an activity and reading its result. The copies have drifted: only one checks that the activity is finishing. The tests should share one definition so both verify the activity actually leaves.

Right now ReceiveHistoryTest has a private back(Activity) that sends a KEYCODE_BACK key-down through onKeyDown, asserts isFinishing(), and returns the shadow's result intent. HistoryTest has a static copy that does the same but skips the isFinishing() assertion. So an edit activity in HistoryTest could swallow Back and stay open, and the test would still read whatever result intent had been set. I'd rather fix this once than patch the second copy, because copies drift again.

The shared test helper class, Helpers, already holds static utilities such as the crop and looper helpers. I'll add a static back there using the stricter version, with the assertion, and import KeyEvent there. Then I delete both private copies and their KeyEvent imports, and change every call site to Helpers.back. HistoryTest's calls now also assert that the activity finishes. Those tests should probably still pass, since they already expect an isModify extra from the result, but I'll run them to confirm.